The subscription rank page's pull-up-to-load listener no longer fits the rank list tab it serves. The tab now keeps its owning fragment under a different name than the one this listener and its sibling helpers still use, so the subscription rank screen fails to build. I want the listener to reach the tab's owning fragment by the tab's current name. All three pull-up outcomes must behave exactly as they do now: the end-of-list warning, loading the next page while online, and the no-network warning. Nothing the user sees should change.

The listener fires when the user pulls up at the bottom of a subscription rank list, and it takes one of three branches. If `rankListTab.reachedEnd` is set, it swaps in the bottom-warning animation and the `pull_to_refresh_bottom` text for the pull, refreshing and release labels, then posts a `ReachedEndRefreshRunnable` to close after 1000 ms. If `NetworkChecker.isConnected` says the activity is online, it restores the normal `ic_loading` drawable and the standard labels, then calls `rankListTab.loadRankList()`. Otherwise it shows the same warning drawable with `pull_to_refresh_no_net` labels and posts a `NoNetRefreshRunnable` after 1000 ms. Every resource, string and activity lookup goes through `rankListTab.fragment`.

That is the problem. Inside `SubscribeRankFragment`, the tab's own code reaches the fragment through `owner`, for example `owner.getActivity()` when it opens an album. `ListenRankFragment`'s tab uses the same name. The helpers outside the tab still say `fragment`, so they no longer line up with the field the tab holds.

I could add a second field called `fragment` on the tab that points at the same object. That would duplicate state and leave two names for one thing, and the rank fragments are converging on `owner`. Renaming the references in the helpers is the smaller and clearer fix. The edit in this listener is purely mechanical: each `rankListTab.fragment` becomes `rankListTab.owner`, with the branch order, conditions, labels, drawables and delays left as they are. I also keep the mix of `getResources().getString(...)` and `getString(...)` as it stands; the two resolve the same string.

The same rename has to happen everywhere the tab's fragment is touched from outside. `AlbumSubscriptionCallback` uses it for its failure toasts. `SubscribeAlbumClickListener` uses it for the login guide and the subscription toggle. `SubscribeRankItemClickListener` uses it for launching the album and logging the event. `SubscribeRankLoadCallback` uses it in its activity-alive guard. In that callback I also switch to calling `appendRankList` and `finishLoading` as instance methods on the tab rather than through static helpers, since the tab now exposes them that way. Anything else in the project that still reads `.fragment` off a `RankListTab` probably needs the same treatment, and the compiler will point those out.

On edge cases: unlike `SubscribeRankLoadCallback`, this listener does not check whether `owner` or its activity is null before use. If a pull-up ever arrives after the fragment has detached, `getActivity()` could return null before it reaches `NetworkChecker.isConnected`, and the resource lookups could fail. The rename neither adds nor removes that exposure. Whether it can happen in practice still needs a look, but it is outside this task.

A test should pin down each branch separately. With `reachedEnd` true, the bottom-warning drawable and `pull_to_refresh_bottom` labels are set, a runnable is posted with a 1000 ms delay, and no load is requested. With the end not reached and the network up, the loading drawable and the pull, refreshing and from-bottom release labels are set, and `loadRankList` is called exactly once. With the end not reached and the network down, the no-network labels are set and the 1000 ms close is posted without loading. Checking that all lookups resolve through the tab's owner catches any stale reference left behind.